On the order confirmation screen, choosing a different receiver should update the total: each seller's freight to the new receiver's city has to be charged and added up. A buyer who switches address should see the right amount before paying.

The cart test already walks an order with a chosen coupon ("满50减5") to a total of ¥128.50, but it never changes the receiver. Probably the order screen sets freight once, when it loads, or charges only one seller. In that case a new address leaves the total wrong. The fix belongs in the order screen's handling of the receiver picker's result. On return it should look up each seller's freight for the selected receiver's city, add the amounts, and refresh order_total. The coupon already chosen must stay applied rather than being reset.

The test should follow what a user does. It taps order_receiver, opens the receivers screen, waits for its two rows, and taps name_tv on the second row. It then passes the picker's result intent back to the order screen with result code 10002. Freight is probably fetched over the network, so the test waits, not asserts, until the total reads ¥138.50, which reflects the two sellers' freights of 10 and 8 for the new city. I still need to check that the picker returns a result when a row's name is tapped.